Call sites across the codebase talk to the presence manager under names it does not answer to. They use addListener or register with a URI and callback to subscribe, addListener with a callback alone to observe, and removeListener or unregister to stop observing. Those calls don't compile. PresenceManager needs to accept these names so callers build and work.

PresenceManager already has the behaviour callers want. subscribe(uri, callback) registers interest in a URI, addObserver puts a UriSetCallback into listeners, and removeObserver takes it out. The callers are written against other names, and the mapping is in /work/tools/shrunk-map.txt: addListener or register with a URI is subscribe, addListener with only a callback is addObserver, and removeListener or unregister is removeObserver. Renaming the existing methods won't work, because addObserver is an @Override from an interface and other code probably uses the current names. Rewriting every caller is a large, scattered edit. So I'll add thin public methods that only delegate, plus a comment pointing at the map. Neighbouring interfaces and classes are getting the same kind of alias in this round.

The two addListener overloads differ by parameter count, so overload resolution is unambiguous. Each alias should hold no logic of its own, so the behaviour stays that of the method it wraps. A test should check that each alias reaches the same listener set or subscription as the method it forwards to, and that removing through unregister stops callbacks added through addListener.